The part of the load-more adapter that creates the extra end-of-list rows has two almost identical branches. One handles the loading footer and the "no more" row, and a separate one handles the "load failed" row. Each inflates a layout and wraps it in a bare view holder. I'd like these handled in one place so future changes to these rows stay consistent, with no change in behaviour.

Right now `onCreateViewHolder` checks for `TYPE_FOOTER` or `TYPE_NO_MORE` first. It inflates `footerLayout` or `noMoreLayout`, stores the footer view in `mFooterView`, and returns an anonymous `RecyclerView.ViewHolder`. A second `if` handles `TYPE_LOAD_FAILED`. It inflates `loadFailedLayout`, attaches a click listener that clears `loadFailed`, sets `loadMoreEnabled` back to true and calls `notifyItemChanged(inner.getItemCount())`, then returns the same kind of bare holder. The inflation and the holder creation are duplicated, and the two branches differ only in which layout they pick and what they do to the view afterwards.

I'll widen the first condition to cover all three types and choose the layout with a chained conditional. The per-type work then goes in an if/else-if. Only the footer is assigned to `mFooterView`, so the failed row never overwrites it. Only the failed row gets the retry listener, and the no-more row stays inert. A separate helper method or a type-to-layout lookup would also work, but for three cases that is more structure than the duplication deserves. A test should check that each of the three view types inflates its own layout and that `mFooterView` is set only for the footer. It should also check that clicking the failed row resets both flags and notifies the item at `inner.getItemCount()`.